UrlInterceptor gets its Gson instance for parsing response bodies into BaseResponse from an unclearly named helper, a0_2.g(), in the kotlin.collections package. The helper says nothing about what it returns, and the same helper is used in other classes too. Response parsing should use a clearly named, shared Gson source, with no change in behaviour.

Today the interceptor checks the response content-type subtype, and for plain, html and the other listed subtypes it reads the body as a string. It then parses the string into BaseResponse through a0_2.g().fromJson(...). If the parsed object is not null and its code is 401 or 402, it only announces a bus event and hands the response back unchanged. The problem is the helper: a0_2 in kotlin.collections is unclear, and nothing at the call site says it is a Gson provider. I'll swap it for GsonUtils.getGson() from blankj utilcode, which the project probably already depends on, and drop the a0_2 import.

Defining a new local Gson here is an option, but a shared instance keeps any configured adapters consistent with other callers. I should check that GsonUtils.getGson() matches what a0_2.g() configured, such as null handling and field naming. DevicePlayCallActivity moves to GsonUtils as well. I also still need to search for any other a0_2 callers. A test should feed a 401/402 JSON body and an ordinary body, then confirm that parsing still succeeds and the event fires only for those codes.